The discussion threads screen refers to its view model under a use-case-style name that is almost identical to the real save use case in another package. The title callback expects yet another view model type. The screen should hold one clearly named discussion list view model so that choosing a group reliably saves it as the list's filter.

DiscussionThreadsActivity's viewModel field is typed as SaveDiscussionListCurrentGroupFilterUseCase from app.threadlist. It gets that through ViewModelProvider with the injected factory, and GroupFilterControllerFactory builds it from a DispatcherProvider and a SaveDiscussionListCurrentGroupFilter from app.thread.list. The factory's own comment warns that the two names differ only by the UseCase suffix, which invites wrong imports. ThreadTitleCallback reads activity.viewModel as a DiscussionThreadsViewModel, so the field type and its consumer disagree. The callback also assembles the save coroutine itself through ViewModelLaunchKt.launch and SaveGroupFilterSuspend. DiscussionListViewModel already exists with the same constructor arguments and a BaseViewModel parent, so it is the natural single type.

Renaming the misleading class would still leave two near-twin names. Instead I retarget the activity field, the ViewModelProvider lookup, the factory's Provider type and its get(), and the callback to DiscussionListViewModel. I give that class a saveGroupFilter(groupId, groupName) method, so the callback just calls it and no longer touches launch internals. The callback's null check on the view model stays in place. Other references to the old class probably need a look. A test should check that picking a group calls saveGroupFilter with the chosen id and title, and that nothing is saved when the view model is null.